Bank card (PBOC) trades break in several ways when they are repeated or when a card is missing data. A second online-start trade on the same manager can reuse leftover values from the previous one. One example is the 9F37 unpredictable number. A trade without a 9F4E merchant name loses the default merchant name. A card with no CDOL still goes ahead and sends a malformed command. Reading the holder name (type 6) when 5F20 is absent crashes. I want each trade to start clean, the default merchant name kept, and clear error results returned instead of crashes or bogus APDUs.

When parsing the trade parameters, the code splits on "&" but only rejects fewer than one field. It then reads strarray[1] anyway, so a lone field throws. I will require at least two fields. getDGIValue fills diMap on top of whatever the previous trade or card read left behind. get9F37 takes a 9F37 from diMap if one is there. So a second trade probably picks up the old value instead of generating a fresh one. Clearing diMap before parsing the parameters fixes that. The merchant name is assigned straight from diMap.get("9F4E"), so an absent tag overwrites the field with null. Assigning it only when the tag is present keeps the existing default.

GetCDOL returns true no matter what. A record without 8C/8D therefore leaves m_szCDOL1 or m_szCDOL2 null and still reports success. I will make it return whether the CDOL for the requested pass is non-null, which lets the caller's existing failure path report the CDOL error. As a second guard, if GetCDOLData returns one of the CardDef.ERR_STRARRAY texts, the generate-AC step returns -1 and does not build an APDU around an error string. The same applies to PDOL data: an error string must not be wrapped into 80A8, so I skip that branch when the PDOL data is an error. The sibling PBOCApplet variant instead sets nRet to -1 when the PDOL data is an error.

In getCardOffLineInfo case 6, a missing 5F20 passes null into hex2byte. I will return "NFC功能异常" instead, matching the existing error wording. The test should run the same trade twice and check that 9F37 is eight hex digits the first time and differs between the two. It should use a card whose PDOL requests 9F4E while the parameters omit it. It should also check that type 6 yields "NFC功能异常" on a card without 5F20, and that a card whose first record lacks 8C yields the CDOL failure result code.